The static fields that pick a text style for the renderer's drawText and drawParagraph calls are named as if they were animation indices: moveIndex, fireIndex, deathIndex, winIndex and restIndex. They have nothing to do with worm movement, firing, death, winning or resting. They select how menu items, soft-key labels, dialog text and worm team labels are coloured. This misleads anyone reading the drawing code, such as why a selected menu item uses "winIndex". Every use should name the style it selects, and what appears on screen must stay exactly the same.

Right now WormsCanvas declares five public static ints, restIndex, fireIndex, moveIndex, winIndex and deathIndex. Loading step 78 assigns them 0, 1, 2, 3 and 4. Every caller passes one of them to WormsCanvas.renderer.drawText as its last argument, or to drawParagraph just before the two offset arguments. In this file the highlighted menu entry uses winIndex. Entry 142, the map dialog soft keys and prompt text use moveIndex. Ordinary headings, team names and the waiting text use deathIndex. In WormManager, teams 0 to 3 map to fireIndex, winIndex, moveIndex and restIndex for their labels. The countdown uses fireIndex and the other label uses moveIndex. So the values are style slots in the text renderer, and the names only look like animation states.

The fix is a pure rename by what each slot looks like. Slot 0 becomes styleWhite, 1 styleRed, 2 styleYellow, 3 styleGreen and 4 stylePlain. Slot 4 is the one used for ordinary body text and for LabelRenderer, so "plain" describes its role better than a colour would. I keep the declaration order and the assignments in step 78 exactly as they are, numbers included, so no call changes which style it gets.

I thought about making these static final constants, since the values are fixed. But the comment at step 78 says anything drawn before that step uses 0, because the fields are still at their default then. LabelRenderer is named there as passing the plain style. Turning them into constants would make early drawing use slot 4 instead of 0 and change what shows during loading. That is a behaviour change, and it doesn't belong in a rename. So they stay mutable statics that are filled in at the same point, and I only reword that comment to talk about style indices.

In this file the work is mechanical. It covers the link screen soft keys and labels near the top, the map dialog soft keys in both swapSoftKeys branches, and the side-selection screen with its team names. It also covers the route-choice heading, the waiting and loading text that falls through into the load bar, and the menu drawing loop. The route heading in the later paint path is included too. Nothing about coordinates, anchors or text ids changes.

Outside this file, I need to update the declarations and step 78 in WormsCanvas. GameView's end-of-game text and soft-key label need the new names. So do WormManager's team colour switches, its countdown and its second label, and the two drawParagraph calls in ScrollMenu. LabelRenderer probably reads the plain style too and needs a look, along with any other class that still refers to the old names. The compiler will catch any I miss, because the old fields will no longer exist. I also want to check that nothing reaches these fields by reflection or by text, though that seems unlikely here.

A test should check that the values after step 78 are still 0 through 4 in the same order. Before that step, every style field should still read 0. A screenshot comparison of the main menu with a selected item, the side-selection screen, the map dialog with swapSoftKeys on and off, and the in-game team labels should come out identical to the current rendering.